Several names in the database and QQ-integration code are unclear and make the code harder to follow. The generic DAO constructor takes its helper as "hooHelper". The batch insert takes "bcmode", and one subclass override calls the same argument "limit", which suggests a row cap rather than an ordering switch. The QQ listener callbacks use arg0, and App uses "account2". Each name should say what its value is, with no change in behaviour.

In V1DAO the constructor stores a SQLiteOpenHelper passed as hooHelper, and it casts clazz.getAnnotation(Table.class) to Table. The cast is redundant because clazz is a Class<T> and getAnnotation already returns the annotation type. insert(int bcmode, List<T>) runs every row in one transaction. When the flag is 0 it inserts in list order. Otherwise it inserts from last to first and reverses the ids, so rIds[i] still belongs to mlist[i]. "bcmode" says none of this. MusicInfoDAO's override calls it "limit" and passes it on to SingerInfoDao.insert and super.insert. I'll name it insertOrder in both places and in the Javadoc. The constructor parameter becomes dbHelper, matching the field, so the assignment uses this.dbHelper. I'll drop the Table cast.

The same pass renames the QQ IUiListener parameters to response and error. account2 in App becomes encryptedAccount. MusicListInfoDao loses a MusicInfo cast on getMusicList().get(i) along with the MusicInfo import that only the cast used. That is probably fine only if getMusicList() is typed to MusicInfo, so I need to check its declaration. Java ignores parameter names when matching overrides, so the renames cannot change dispatch. Existing tests are enough. One test worth having: insert with a non-zero insertOrder on [a, b, c] should still return ids that line up with the input positions, just as a zero flag does.